A reach's channel loss is summed into its statistics, but the flow it takes at each step cannot be read back as a result series, so users cannot plot or check it the way they do the reach's flows. Two other reach problems need covering too. Muskingum-Cunge routing should never raise a flood's peak or produce more water than came in, even when the wave crosses the reach faster than one time step. A percolation rate in a US customary basin file (CFS/ACRE) should be converted correctly to the SI units the compute uses.

Today the reach's channel-loss test routes a small inflow through a reach with a constant loss of 2. It checks only the summary statistics: a volume of (1 + 2 + 2) * 3600 = 18000 m3 and a maximum of 2. The reach's result descriptors list its outflow and combined inflow, and nothing else. The loss is worked out at every step, but once it has been added up there is no per-step series that a user or a test could ask for. I want the loss exposed as a series of type CHANNEL_LOSS, next to the flows.

On the element side, ReachElement adds the channel loss's series to its result series. It adds the loss's data types to its descriptors only when a loss method other than NONE is set, so a reach with no loss does not advertise an empty series. getSeries sends CHANNEL_LOSS to the loss's own time series. The series has to span the reach's window and be written to the run's results like the flows, so initializeCompute sets up its values from the window start, end and interval, and attaches the run's result writer when there is a specification. setPathnameParts passes the DSS naming on, and finishCompute resets the loss. In the test I check that the descriptor is present and that the series' end value at the last step is 2.0. For that I have to remember the last step the routing loop visited, so I keep it in a field, lastStep, and update it inside the outflow loop.

The second gap is Muskingum-Cunge on a short, steep reach. A rectangle 20 m wide, 5 km long, with slope 0.01 and Manning's n 0.06, lets a wave with a peak of 25.6 m3/s cross in less than an hour. The routing then has to split each step into parts. If it does not, the coefficients can go negative and the outflow can overshoot. I build the method directly with an index flow of 10 and put a ten-value flood starting at index 2 of a 48-step series, so there is a dry lead-in and a long recession. I then add up the inflow and outflow volumes by the trapezoid rule, 1800 times the sum of each pair of hourly values. The test asserts that the peak stays strictly below 25.6 and that the outflow volume does not exceed the inflow volume. I avoid pinning exact values. Those would depend on how the sub-steps are chosen, and what matters is attenuation and mass balance. Whether the method already sub-steps correctly, or needs fixing alongside this, still needs a look in the routing code.

The third is units. In a basin file marked English, a percolation rate is in CFS/ACRE, but the compute takes M3/S per 1000 M2. One M3/S per 1000 M2 is 35.3147 CFS over 0.247105 ACRE, which is 142.913 CFS/ACRE. So a rate of 0.142913 should reach the compute as 0.001. I write a minimal basin file with only a reach that uses the Percolation loss and load it with BasinModel.load. I assert that the loss is a ConstantChannelLoss2 and that its parameter's computation value is 0.001 within 1e-7. If the value comes back unchanged, the conversion is probably being skipped for this parameter, and that is where the fix goes.

The new test code needs imports for ChannelLoss, ConstantChannelLoss2, SeriesDescriptor and SeriesType. The existing Green-Ampt and weighting tests stay as they are.